Background work in the sales return input screen, and in several other screens and repositories, is scheduled through an unclear helper, `Bk.e_2`, whose fields `a` and `b` give no hint of which thread pool they mean. Callers should name the standard RxJava scheduler they want directly, so readers and maintainers can tell where each piece of work runs.

In SalesReturnInputActivity, the save chain builds a SingleFromCallable from the view model and then calls subscribeOn(e_2.a). After that it flatMaps into SalesFunctionDispatcher(4) and finally observes on the main thread. The name `e_2.a` says nothing about which pool it is. Across the related call sites, `e_2.a` appears where CPU-side model building happens and `e_2.b` wraps network and repository calls. That points to a and b probably being the computation and io schedulers. The same pairing shows up in the create-database handler, where `a` feeds the delay scheduler. I still need to confirm in `Bk.e_2` that those fields really return Schedulers.computation() and Schedulers.io().

If they do, I replace each use with the named Schedulers call. I keep the same pool, so threading behaviour stays as it is, and the main-thread observeOn stays where it is. I change the import here and handle every other file that uses e_2 in the same pass, so nothing depends on the helper any more. After that I should check whether the helper itself can be deleted. A test should check that the save result reaches the view model's LiveData on the main thread.